Fragments get their application object through a helper that takes the fragment as an argument, as in `getFragmentApplication(this)`. That call style is clunky in Kotlin. Callers should be able to read the application as a property of the fragment instead. This change covers the weather dialog, and other callers should follow the same style.

Right now WeatherDialogFragment gets the application by calling `getFragmentApplication(this)` from `app.ui.util`. It then passes the result, together with the repository from `SubWayApplication.getApiService()`, into `WeatherViewModelFactory`. The helper is a plain function that takes the fragment as its argument. In Kotlin, an extension property on Fragment reads more naturally and drops the explicit `this`. So I'm replacing the import with `fragmentApplication` and reading it as a property. The value passed to the factory should stay the same, so the ViewModel wiring is not affected.

The helper itself is defined in the util package. I probably have to turn it into an extension property there, or add one next to it. I then need to update every other caller, or keep the old function as a deprecated delegate until they are moved. The return type has to stay what the factory expects. A small test should check that the property returns the same application the old function returned for an attached fragment. I should also check what happens when the property is read before the fragment is attached.